The launch screen's footer always reads "powered by … • 44.12.0", whatever build is installed, because the version is hard-coded. After a release bump the footer shows the wrong version, which confuses users and support staff who rely on it to tell builds apart. The footer should show the app's real version name from the build, and fall back to the plain powered-by text when no version is available. While in this area, the notification-destination routine should drop its redundant local alias of the setup manager.

Right now setVersionFooter builds a DotVersion from the literal "44.12.0" and checks whether its version is non-empty. Because the string is fixed, that check always passes, so the else branch that sets only poweredByAware3NoVersion never runs. The footer ends up frozen at one release no matter what build is running. The fix is to feed DotVersion from BuildConfig.VERSION_NAME, the version name Gradle already produces, and import com.renbera.general.BuildConfig. That puts the single source of truth in the build config and nowhere else. Keeping the number in a string resource or constant would just move the same drift somewhere new. I'm also renaming the local from versionManager to appVersion, since it isn't a manager of anything.

For edge cases: if a flavor leaves the version name empty, the non-empty check now really means something and the else branch shows the footer without a version. I should check that BuildConfig in com.renbera.general is the module that actually carries the versionName I care about, and not a library module's build config. I should also check how DotVersion treats its input. The separator and the " • " formatting stay exactly as they are.

In goToNotificationDestination the setupManager local only aliases appSetupManager, so I'll read the property directly in both places. Nothing else changes there. A test should pin down that the footer text is the powered-by string, then " • ", then the build's version name, and that it is just the powered-by string when the version name is empty.